In the LastPass upload screen, `requestAuth` and `requestKey` each store the task from `KeyFetcher.fetch` in a local variable that is used once, only to attach a completion listener. I want that indirection gone so these methods read like the matching cleanups in the other upload screens, with no change in behaviour.

Right now `requestAuth` assigns `KeyFetcher.fetch("auth")` to `taskInstance`, and `requestKey` assigns `KeyFetcher.fetch("k")` to `k`. Each then calls `addOnCompleteListener` on that variable and never touches it again. The variables add nothing. The single-letter `k` is also easy to confuse with the key string passed to fetch. The same kind of single-use local is being inlined in the Bitwarden, Dashlane and Cyclonis screens, for example the `TheftSensorMonitor` instance and the `finalItems` alias. Doing it here keeps these screens consistent.

I'll chain `addOnCompleteListener` directly onto the `fetch` call and leave the anonymous `OnCompleteListener<KeyResult>` bodies exactly as they are. Behaviour doesn't change: fetch is still called once with the same argument, and the same listener is attached. The only thing to check is whether the `Task` import is still needed. It is, because `onComplete` still takes a `Task<KeyResult>` parameter. Existing tests should be enough, since this is purely a refactor.